When the input session ends while a request to search expanded words is still queued, that request can run afterwards against the cleared idle state. It reads the first candidate's letter even though the candidates may be gone. Ending input should cancel any such pending work.

The handler case for SEARCH_EXPAND_WORDS_MESSAGE reads mCandLetters.get(0).letter right away. Its comment says the list must be non-empty and that the sender checks this. That check only holds when the message is sent, though. resetToIdleState resets the candidate window, hides the compose cloud, clears its text and hides the candidate grid, but it leaves expandHandler's queue alone. A message posted just before the input ends can therefore be handled after the reset. It would work from stale or emptied candidates, and probably throw if the list is empty.

I could guard inside the handler instead, for example by checking that mCandLetters is empty or that the state is idle. Removing the message in resetToIdleState is cleaner, because the reset is where the request stops making sense. I'll do that and extend the comment to name both conditions. A test should end input while a search request is still pending, then run the main looper and confirm nothing fails and no expanded words appear.